In RqAvatar.executeRequest, several local variables are assigned once and read right away: the device, its reachability and the "No connection" error. This makes the method longer than it needs to be. The code should be tidied so it reads more directly, in line with similar cleanup in the friends and wall-post requests, with no change in behaviour.

Right now executeRequest takes MRGSDevice.instance() into a local, reads getReachability() into another local, and compares that with zero. When the value is zero or below, it builds a final MRGSError with code 57 and the message "No connection" and wraps it in an MRGSPair with a null bitmap. None of these locals is used a second time, so I can inline them. I'll call MRGSDevice.instance().getReachability() directly in the condition and build the error inside the return. RqFriends and RqPostOnWall get the same kind of inlining in their loops.

The comparison has to stay exactly "> 0" so the offline case still covers zero and negative values, and the existing comment about that should stay. The error code, the message and the null first element must not change. The try block, including the catch that returns an error with code -1, stays as it is. A test should check that a reachability of 0 gives null plus error 57 "No connection", and that a positive reachability still goes on to make the request.